When a location has several outgoing switches with the same message, or several tau switches, the simulator loses branches. Once one branch is taken, later switches are evaluated against the state that branch produced, not the state before the step. Every enabled branch should be kept.

In the message step, the code sets the shared sts to `il` and the interaction valuation once. It then iterates `sts.getCurrentLocation().getOutgoingSwitches()` and evaluates each switch's restriction. Taking a matching switch and following its targets, including tau closure, mutates sts: it changes the current location and variable values such as count. So the next switch's `evaluateSwitchRestriction()` runs against that changed state. A guard like "count == 1" that held before the step may now fail, and its branch is dropped. The tau loop has the same problem when closing an earlier tau.

I will take the switch list from `il.getLocation()` directly so iteration does not depend on sts. Then I reset `setInstantiatedLocation(il)`, plus `setInteractionVariables(val)` in the message case, before each switch's guard is evaluated. That is simpler than snapshotting and restoring sts around every branch. A test should build two tau branches and two same-message branches guarded on a counter, then assert both instantiated locations survive after start and after processing the message.